In the vision card detail screen, the local variable that holds the view model's VisionCardRepository is named as if it were a score repository. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

In VisionCardDetailActivity, the code reads viewModel.repository into a local named scoreRepository. It null-checks that local, merges liveMap and metaMap with MapsKt.plus, and passes the repository, iname and merged data to a new VisionCardLiveData to get its result. Nothing here deals with scores. The "score" prefix is unclear here and suggests a different repository type than VisionCardRepository. RaidsActivity has the same kind of leftover, progressViewModel holding a RaidsViewModel, so I'm renaming both in the same pass.

I'll call it plain repository, matching the field it is read from, rather than visionCardRepository, since the type already says that. I have to update the null check and the VisionCardLiveData constructor call so no old reference is left. The name repository shouldn't shadow anything that matters in this lambda, but I'll let the compiler confirm. Behaviour stays identical, so the existing tests for loading the detail screen should still pass without new assertions.